Every screen hardcodes its own full address for the Mobile API, and the hosts don't even agree across screens. The crowdfunding/group-buy list fetches its renchou page from a literal URL. All screens should use one shared, configurable API base so the backend can be switched in one place.

Right now `getRenChouData` in `TuangouListActivity` builds its request from a string literal. That literal holds the host, the `/Mobile/` prefix and `Loupan/getRenchou?`, with a separate `page=` literal and `mmPage` appended to it. Other activities do the same with different hosts for what is meant to be one backend. `TuanActivity` requests the very same `getRenchou` endpoint from another literal host. So pointing the app at a different server means hunting through every activity, and some are easy to miss.

I'll use a shared base constant, `URL.API_URL`, from the config package and append only the endpoint path and query to it. The path segment and the `page` parameter stay exactly as they are. The constant probably ends with the `Mobile/` prefix and a trailing slash, and I should confirm that, since a missing or doubled slash would break every call. The other activities need the same treatment. A test should check that the built URL equals the base plus `Loupan/getRenchou?page=` and the page number.